The usage-stats tool depends on helpers whose names have nothing to do with the work it does. It compares package names through a chat-notification support class, writes its success flag through a logging utility, and builds schema lists and number values through small one-off wrapper classes. Sibling tools such as the app-usage, directory-list and device-info tools have the same problem. I want these tools to use the standard library and one consistent JSON map helper, so the code is readable and no longer tied to unrelated classes. The tools' schemas and results must stay exactly as they are.

Today UsageStatsTool builds its output schema with ArrayConversions.toList for the required-field lists: "packageName", "totalTimeMs", "lastTimeUsed" for each item, and "success" for the top level. In the query loop it drops entries whose foreground time is not above zero. It compares each package name against the optional filter with ChatNotificationSupport.objectsEqual. It then writes the success flag with LogUtils.putJsonElement and the total with JsonPrimitives.create. Each of these is probably a thin wrapper around a standard operation: list-of-array, null-tolerant equality, putting a boolean into a map, and wrapping an int as a JSON primitive. Their homes are misleading, though. A tool that reads usage stats should not depend on notification or logging code.

I plan to call the Kotlin stdlib and kotlinx.serialization directly: CollectionsKt.listOf, Intrinsics.areEqual and JsonElementKt.JsonPrimitive. For the boolean put I will use the shared JsonMaps.putBoolean, which the sibling tools also move to, rather than a private helper in each tool. That keeps one name for "put a boolean/string into a JSON map" across AppUsageTool, DeviceInfoTool and the rest. I considered inlining result.put with a JsonPrimitive, but a common helper keeps the call sites uniform. The same cleanup touches DirectoryListTool's sorting and schemas, and both companion classes become plain nested classes. Any remaining callers of the old wrappers still need a look before the wrappers can be deleted.

The behaviour has to stay identical. Required-field order in the schemas must be preserved. The package filter must still be an exact match, with a null filter meaning "all packages". "total" must remain the number of packages listed, not a sum of time. A test should check the output schema's required arrays, that a filter matches only the exact package, that zero-foreground entries are excluded, and that "success" is true and "total" equals the size of "data".